The contact profile screen no longer builds against the current shared Compose components and the chat eligibility view model, whose APIs have moved on. It needs to be brought in line so the screen compiles again and still shows the status view, the "groups in common" row with its count, and the contact rows with their icons and titles, with chat eligibility still scoped to the route's group.

Right now `ViewContactProfileScreen` calls `chatEligibilityViewModel.setGroupId(route.groupId)` during composition, calls `ProfileStatusView(contactMethod)` inside the title slot, and builds `PreferenceView` rows with `icon` and `horizontalPadding = Dimensions.c20`, both for the groups-in-common row and in `ProfileContactRow`, plus `trailingContent` for the groups-in-common row. The view model now exposes `groupId` as a property, so I assign it directly. That keeps the existing behaviour of running on every recomposition, which the comment already describes. `ProfileStatusView` now takes the enclosing scope as its first argument, so I pass `this` from the slot lambda. Because it is a plain parameter and not a receiver, I still need to check that `this` in that lambda resolves to the scope type it expects.

`PreferenceView` now takes its image as `vector` and its trailing slot as `trailing`, and it no longer accepts `horizontalPadding`. I rename the arguments and drop the padding in both places instead of wrapping the rows in extra padding. The rows will then use whatever horizontal padding the component applies by default, so I need to compare the spacing against `Dimensions.c20` on a device. The count text, title colour and test tag `groups_in_common` stay as they are. A UI test should confirm that the groups-in-common row is still found by its tag and shows the count, and that the status view renders when `contactMethod` is non-null.